The watermark image view leaves part of the image unmarked. If the view lays out at one size and later grows, it keeps drawing the tiled text computed for the old width and height. The bottom-right area ends up with no watermark. Even at a fixed size, the diagonal layout does not reliably reach the far corner. The watermark should always cover the whole current view, including after a resize and including the bottom-right corner, so that no part of the image is left unprotected.

Right now `needCalculateTextPaths` starts false and only the text, size and style setters set it. The field comment says outright that resizing does not, so paths built at a small size are reused after the view grows. The fix for that is to override `onSizeChanged`, call super, and set the flag to true. `onDraw` already rebuilds lazily when the flag is set, so nothing else in the flow has to change. I prefer this to rebuilding paths eagerly in `onSizeChanged`, because the class is designed around lazy rebuilding in `onDraw`. Setting only the flag keeps that single path. I also need to update the class-level and field comments, which currently describe the old behaviour.

The second problem is in the diagonal layout. The canvas is rotated by -45 degrees before drawing. The eight rows are spaced by `getHeight() / 7`, starting half a step down. After a -45 degree rotation about the top-left corner, the bottom-right corner lies (width + height) / sqrt(2) away along the row direction. With height-only spacing, the last rows fall short of that corner, more noticeably for wide views. I'll base both the start offset and the row separation on (getWidth() + getHeight()) / 1.4142 divided by 7. I'll keep `count` at 8 and `topStartX` at -1.5 widths, since horizontal redundancy is already handled there. The comments there should explain the rotated span.

For the test, I'll lay the view out at 100×100, set text and draw once so paths are cached. Then I'll relayout at 300×300 and assert red pixels exist in the bottom-right region. Splitting the pixel counts at 250 instead of 150 makes that region the far corner, so the check probes exactly the area that used to be missed.